On the multi-language translation screen, the shared toolbar click listener does not handle that screen's query field. When the user taps back into the query input, the text cursor stays hidden and the left-side speech keeps playing. Tapping the input should show the cursor again and stop that speech, so the user can edit the query without audio still running.

ToolbarClickListener switches on an integer id and casts its target to the matching fragment: HomeFrag, TranslatedFrag, ImageFrag and others. No case covers LanvaRoFrag. Meanwhile the translate action in MenuClickListener's LanvaRoFrag case hides the cursor on binding.queryInput and stops getLeftTts(). Nothing undoes that when the user comes back to the input. I'll add a case 6 that follows the existing pattern: cast target to LanvaRoFrag, check it is non-null, take the binding and assert it is non-null, turn the cursor back on, and stop the left TTS.

The binding is nullable, so the checkNotNull assertion relies on the listener only firing while the view exists. I still need to confirm that LanvaRoFrag attaches this listener with id 6 to its query input, and that binding and getLeftTts are reachable from here. A test should check that a tap makes the cursor visible and calls stop on the left TTS, and that the right TTS is left alone.